The ticket list's filter strip is built by this provider with the generic chip adapter, but the fragment now expects the shared filter adapter. The strip and the fragment should use one adapter type so the filter callbacks wire up consistently.

This provider is a lambda keyed on an integer. Case 0 builds the filter strip with ChipAdapter from the common package and passes it a TicketListActions(fragment, 0) callback. Every other case builds a TicketListAdapter with the fragment's context and two TicketListActions callbacks, 1 and 2. TicketListFragment is moving its filter import to app.ui.filter.FilterAdapter. If the provider keeps handing out a ChipAdapter, the fragment probably ends up with a mismatched type where it expects a FilterAdapter.

The fix is to build a FilterAdapter in case 0, keep the same TicketListActions(fragment, 0) callback, and switch the import. I leave the default branch alone. I still need to check that FilterAdapter's constructor takes that callback type and that nothing else in the ticket flow still refers to ChipAdapter. A test should check that case 0 returns a FilterAdapter whose selection calls the fragment's action 0.